In the EPG filter screen, picking a genre can apply the wrong category, because the list passes the row's position while the code treats it as a category id. The chosen genre should be the one applied. Analytics should also record the filter as a genre filter, so reports tell it apart.

Right now onGenreSelected receives a long id from the genre list and maps it with EpgCategory.fromId. The list probably hands back the row position, not the category's own id, so whenever the ids are not the same as positions, pendingGenre ends up as some other category or none. The value is only held until scheduleSplashRedirect applies it, so the user sees the wrong genre filter with no error. I'll look up the category by index instead. I also need to confirm that the list order matches EpgCategory's order and that an out-of-range index is handled sensibly.

In the apply path, the call to AnalyticsTracker.trackEpgFilter, which passes the day offset and the genre string, becomes trackEpgGenreFilter. That way genre selection is reported as its own event. The tracker has to provide that method, and the same edit goes in the other files. A test should check that choosing each list row gives the matching category, and that the genre tracking call fires with the right day offset.